When a learner relaunches a course, the score the player shows comes back as a bare "%" instead of the stored percentage (for example "66.7%"). Converted attempt data should keep the score tied to the lesson the course's objectives refer to, so relaunching shows it.

In the conversion loop of AiccFormatter, a tracker that has attempts is remapped only when its lesson is not versioned and doWarn is set. Remapping merges its data into the parent bookmark's tracker, creating one with number 0 if none exists. Every other tracker is copied under its own bookmark. The flaw is that being versioned is not what matters. The course's objectives are written against bookmarks in lesson-path form. A versioned bookmark that is not a lesson path is therefore copied as-is, and its score probably ends up under a key the objectives never read. That fits the empty "%" on relaunch.

I will switch the test to isLessonPath() and rewrite the Javadoc so it names the lesson-path form instead of "below lesson level". I want neither a second condition nor new keying. Trackers without attempts and trackers already in lesson-path form keep their current handling, and doWarn still gates remapping. I still need to confirm how isLessonPath() treats versioned bookmarks. The relaunch checks in PlayerHostsTest should expect "66.7%" instead of "%".